The second setup page no longer fits the shared header and list-item components. Its SectionHeader call still passes the older button-style arguments (enabled, style with ButtonStyle.THIN, variant with SectionHeaderDefaults.DEFAULT). Its list rows still use ListData's captionTop and iconStyle and ListWithPadding's icon and iconColor. The sibling pages for unplugging, ethernet and router step three are being moved to the same unified argument set. This page needs to follow, so it builds and looks the same: a thin divider under the header, and icon rows tinted with the app's icon colour.

Right now SecondPageContent configures its header through SectionHeader with enabled = false, style = ButtonStyle.THIN and variant = SectionHeaderDefaults.DEFAULT. Those are button-flavoured knobs for what is really a thin divider line. The two ListWithPadding rows build ListData with captionTop and iconStyle. They pass the drawable as icon and the tint as iconColor. The other setup pages each use their own names for the same things: timerStart/size/hierarchy, showDivider/style/size, text or title, leadingIconResId or iconUrl, iconTintColor. Those pages now use dividerStyle, label, status, iconRes and iconTint. This page has to match or it will break against the unified component signatures.

For the header I keep the title positional and replace the three arguments with dividerStyle = DividerType.THIN. That means importing divider.DividerType and dropping the ButtonStyle and SectionHeaderDefaults imports. I am dropping enabled = false without a replacement. The third page keeps showDivider = false, though, so I still need to check that SectionHeader's defaults match what enabled = false meant here, and that no separate flag is needed. The DEFAULT variant was probably just the default anyway. In both rows captionTop becomes label, iconStyle becomes status, icon becomes iconRes and iconColor becomes iconTint. The values stay the same: the caption resources, IconStyle.NONE, DrawableIds.listItemIcon and LocalAppColors.current.iconTint. This page passes ListData and ContentType2.ICON positionally, so I should confirm the positional order of ListWithPadding still starts with the data and then the content type.

There is no behaviour to add. A screenshot or UI test should confirm that the header still shows a thin divider and isn't rendered differently. It should also confirm that both rows still show their caption text and the tinted list icon, with no leading element and no caption.